In the weather screen's location-name method, the variable holding the city name is called `str`, which says nothing about what it holds. Rename it in both branches so the pinyin conversion and the plain-text fallback are easier to read. The method should return exactly the same values as it does today.

Today the method declares a local `str` in two places. Both come from `mViewModel.mWeatherEntity.get().getLocation()`. In the pinyin branch, `str` is checked for null or empty, in which case "--" is returned. Then the first "市" is stripped with `replaceFirst`, and the result is turned into a char array for `HanyuPinyinHelper`-style conversion. In the else branch, the same null-or-empty check returns "--", and otherwise `str` is returned as is. The name `str` hides that this is the location. The comments already talk about "location", so the code and the comments don't line up.

I'm renaming it to `location` in both branches and changing nothing else. The null and empty checks, the single `replaceFirst`, and the `toCharArray` input all stay as they are. I'm not pulling the repeated fetch and empty check into a shared helper, because that would go beyond a naming cleanup. Each branch keeps its own scope, so using the same name twice doesn't clash. A test only needs to confirm that a null location, an empty location, a location with "市", and a location without "市" give the same output before and after the rename.